The push handling in FcmPush still refers to the open-message class as RcOpenMessage, but that class in app.welnovan is now spelled RCOpenMessage. Until the reference is updated, the push code no longer lines up with that class, and incoming "message" payloads cannot be parsed into it.

FcmPush imports app.welnovan.RcOpenMessage. It reads the "message" string from the bundle, with a default of an empty string, and passes it to Gson().fromJson with RcOpenMessage::class.java. The class is now RCOpenMessage, which differs only in capitalisation. Kotlin and the JVM treat names as case-sensitive, so the old import probably no longer resolves to it. The fix is to change the import, the declared type of rcOpenMessage, and the class literal given to Gson. A typealias with the old spelling would also compile, but it would leave two names for one type, so I would rather rename the references directly.

SFirebaseMessagingService uses the same import and the same fromJson call. It gets the same rename so both push paths agree. Nothing else changes. The comment is still accurate: a malformed "message" makes fromJson throw outside the try, so the exception leaves the method. A test should check that a valid message JSON still deserializes into RCOpenMessage with its fields filled in.